When a firmware feed's Release text has a query string, for example one with an escaped ampersand between parameters, the parsed firmware URL comes out cut short. The device then tries to fetch the wrong file. The whole URL, with the entity decoded, should be kept, and a test in the firmware rules tests should cover it.

The parser's characters callback sets remoteUpdateModel.URL to whatever text chunk it receives while the current tag is Release, skipping chunks that are only a newline. A SAX parser may split element text across several characters calls, and it probably does so around an entity reference like &amp;. Because each call overwrites the field, only the last piece survives, so the stored URL is just the tail after the ampersand. The fix I plan for that handler is to append each chunk when URL is already set and to assign when it is null. While I am there, the type attribute is read with getType instead of getValue, which returns the attribute's type, not its value, so I will correct that too.

The test should feed a single Release element through a real SAXParser, using a query that contains an escaped ampersand. It should then assert that the URL equals the full string with a plain ampersand. An existing test here already checks a plain URL, so that case stays covered.